On the "Wanted" category tab, scrolling past the first page of nearby listings should bring in the remaining items once, with none missing and none repeated. Today paging on this tab is not covered by any test, and the same holds for category, search and seller-page lists.

The home tests already cover the Wanted tab's first load and its empty view. Nothing yet drives the load-more path of NearbyProductsFragment. So I want a test that seeds more listings than one page holds. I'll have one seller post 21 "Wanted" items at a fixed location and a second account make an offer on each, which is probably what puts them on that tab. The test then opens tab_category and waits for exactly 20 rows. It triggers refreshLayout.autoLoadMore() and waits for more than 20. Finally it checks that every seeded id is present.

Checking for "more than 20" rather than an exact count matters because other seeded data may also sit nearby. That is also why the assertion uses containsAll and not equality. Cleanup goes in a finally block that delists the items, so later tests see a clean dataset. The fragment is found by its tab tag, after the main looper idles. The fragment fix itself, and the similar tests for category, search and seller pages, belong alongside this change.